Several click handlers on the VPN screen have names that do not match what they do. The settings button's handler is called a split-tunnel "toggle" but opens the app selector. The server row's close button is wired through a parameter named for pinging, though it deletes the server. Other handlers are named after the widget they sit on rather than the action they perform. Anyone reading or changing this screen is easily misled. Each handler should be named for the action it performs, and every button should behave exactly as it does today.

Today the row content mixes styles. The add menu is built by calling `AddMenuItems` inside the `DropdownMenu` content. The refresh and settings buttons call static helpers on `VpnScreenActions`. The info button wraps `openSupportLink(context, subscriptionInfo.value)` in a lambda. Elsewhere the screen already uses callable click objects, such as `VpnButtonClick` and `ReferralClick`, but those are named for the button, not the effect. The worst mismatch is `toggleSplitTunnelMode`, which is handed `showAppSelector` and really opens the selector. Another is `onPingClick` on `ServerItem`, which drives the close icon labelled with `btn_delete`.

I'll name every handler after its action and give them one style: callable objects built with their dependencies and then invoked. That fits the construct-then-call pattern already in use, so I won't keep a grab-bag of static helpers beside it. The refresh and app-selector actions are invoked with `()` inside the existing `onClick` lambdas, keeping the arguments they already take. The support action is passed directly as `onClick`. It takes the `subscriptionInfo` state itself rather than its value, so the URL is still read at click time, as the old lambda did. It also takes `this` as a receiver, and I need to confirm that this is the receiver it expects. The add-menu content is invoked with `this`, probably the dropdown's column scope, so its items still lay out inside the menu.

Sibling files need the same treatment: the connect button's click and content, the referral banner, the delete-confirmation trigger, and the server row's `onRemove`. The `enabled` checks and the shared `showAddMenu` state stay as they are. Tests should pin down behaviour. Refresh still reports through `statusMessageOverride`, the settings button opens the app selector only under the same `isIdle` gating, the info button stays disabled on a blank support URL, and the close icon removes the server.